Our Robolectric tests each carry their own copy of the same small set of UI steps. The finding tests use one set and the become-author test uses another, and they share names like signIn, waitFor, shows, clickRow and next. New tests, such as coupon and honor-popup checks in other packages, need these same steps. They should not have to reach into a sibling package's helper or copy it again. I want one shared set of test steps at the top of the app's test package, used by every test, so there is a single place to fix timing or lookup behaviour.

Right now SearchTest statically imports waitFor from Session in the finding package, and calls Session.signIn, Session.shows and Session.clickRow directly. CategoriesTest does the same with Session.fragment and Session.waitFor. BecomeAuthorTest uses its own Author helper with signIn, waitFor and next. So two package-local helpers hold overlapping steps. Anything outside those packages, like the planned coupon test in the pay package and the honor test in the me package, would have to import across packages or add a third copy. That is the duplication I want to end.

I'll collect these steps into a single Steps class in com.renteren.adq. I'm not promoting Session itself, because its name and package tie it to the finding area, and Author has the same problem. A neutral top-level class makes it clear that any test can use it. In SearchTest the change is mechanical. The static import of waitFor now points at Steps, and the qualified calls to signIn, shows and clickRow become Steps calls. The assertions and view ids stay as they are. CategoriesTest and BecomeAuthorTest get the same treatment. Steps has to cover the union of what the old helpers offered, which is at least signIn, waitFor, shows, clickRow, next and fragment. The new tests also use click and main, so those belong there as well.

Behaviour must not drift in the move. waitFor has to poll and idle the looper the same way, and shows has to search a view tree for text the same way, or the search tests that expect "长安雪" and not "星河夜航" could change meaning. Once nothing refers to Session and Author any more, they should probably be deleted, but I'll check for remaining callers first. The existing tests passing unchanged is the real check that the move kept behaviour intact.